Several activity tests set up their backend state the same way. Each one registers a driver, adds a vehicle, sets the driver available, and sometimes walks a cash trip through accept, start and complete. The steps are copied by hand from test to test and have already drifted apart, so some tests skip starting the trip. TripRequestActivityTest keeps its own private helper for the same thing. These setups should be shared through the backend test helper so tests stay short and consistent.

In the Backend test helper, register() gives back a Driver holding email, password, id and token. addVehicle() posts a multipart form and returns the id of the last vehicle in the answer, but nothing keeps that id. Every test that accepts a ride therefore carries the id around itself so it can pass it to acceptRide. A few tests in LoginActivityTest, TripHistoryActivityTest and EarningsActivityTest repeat the registration and trip calls line for line. Some of them leave out tripStarted, which is probably an accident of copying. I want a static onlineDriver(plate) in Backend that does register, addVehicle and setAvailability. TripRequestActivityTest already has this as a private helper, which I can move up. I also want a completeTrip() on Driver that requests a CASH trip and accepts, starts and completes it, then returns the trip id. For that, Driver has to store the vehicle id, so addVehicle will set a new vehicle field as well as return the id.

completeTrip uses that stored vehicle. If a test calls it on a driver that never added a vehicle, acceptRide gets a null vehicle_id. I can accept that, because onlineDriver is the normal way in. MainActivityTest's inTrip helper currently adds a vehicle and sets availability on its own. It should instead take a driver from onlineDriver, so the MainActivityTest call sites pass distinct plates. The existing tests are the check: after they move to the shared helpers, they must still pass, and the earnings and history tests will now also start the trip.